The shared reporting and session helpers (the live course reporter's current report record, the course activity's course name for reporting, and the user info holder) now expose their values as Kotlin properties. The self-introduction question view still reaches them through the old getter and setter calls, so it no longer builds against them. It should read and replace the report record, course name and user info the same way as before, with identical reporting behaviour. Tests in the same module also need to drive the step that shows the user's speech on the board, which they currently cannot reach.

This view fills in a per-round report record on LiveCourseReporter almost everywhere it does anything. It does so in the listening setup, on speech results (states 3 and 4), around the reply request, when the encourage and finish videos start, on the first frame of the AI reply stream, and in reportGptVideoPlay. It also sends LiveCourseActivity.getCourseNameForReport() as the "course" param on every VolcReportConstants event, and it reads UserConstants.getUserInfo() for uid and userId. All of these are Java-style accessor calls. The helpers now expose reportLiveInfo, courseNameForReport and userInfo as properties, so from Kotlin the old get/set names probably no longer resolve, and the file stops compiling.

The fix is to switch every call site to property access. Reads become LiveCourseReporter.reportLiveInfo.x, and the two places that start a fresh record change from setReportLiveInfo(ReportLiveInfo()) to assigning reportLiveInfo = ReportLiveInfo(). Those two places are onAdd and the listening-round reset. I could instead add explicit getReportLiveInfo()/setReportLiveInfo() functions back on the Kotlin side. That would keep two ways to reach the same state, and it risks JVM signature clashes with the generated accessors. Property syntax is what the base class QBaseLiveInteractQuestionView is moving to as well, so every caller stays consistent.

Behaviour has to stay the same, so I watch the reassignment points. Both before and after, every access reaches the singleton again rather than caching the record. A write made right after the record is replaced with a new ReportLiveInfo() therefore still lands on the new object, and the "only parentId carries over" rule in the listening reset still holds. The ordering of the reply-request fields is unchanged: recognizeTime is set before reportUserSpeakText, userAudio, replyContent and correntReply are set after the reply, and the fail report goes out only when code != "0". The replyVideoPlayTime branch is also unchanged: it uses -1L when videoPlayerStartTime is -1L, otherwise the elapsed time. I leave LiveCourseDataWrapper.getLiveStartTime() and CourseDataRepo.getInstance() as calls, because those helpers do not appear to have been converted. That is worth a quick compile check rather than an assumption.

Separately, tests in this module need to call showResultInBoard directly. It is a small unit: it forwards to getBoardStatusListener()?.update with 6, 2, rule.qEvalLang and the speech text. Right now it is private. Making it internal keeps it out of other modules while letting same-module tests reach it. This matches the visibility widening of reporter, correctFinishedOnce, reportOnceIntrace and reportOnceIntraceError in the base class, and of the offline interact view's state fields.

Other callers of these accessors across the project probably need the same mechanical update. The base class is one of them. Anything still calling getReportLiveInfo() or getCourseNameForReport() from Kotlin will need a look.

A test should pin down a few things. First, showResultInBoard calls the board listener with 6, 2, the rule's evaluation language, and the given text, and does nothing when there is no listener. Second, after the listening-round reset, LiveCourseReporter.reportLiveInfo is a new object carrying requsetId, parentId, userId, questionId, courseName and an empty evaluateRequestId. Third, state 4 clears userSpeakContent on the record to "". Fourth, the reply path writes correntReply as "是" only for replyType 5.